The card frame screen is hard to read and maintain. It logs through an unclear helper, a_2, with single-letter methods. It reads settings through calls like AppSettings.u().s().d(), and it wires up its Rx subscription with opaque calls (c, n, m0) on a field called subscriptions. Nobody can tell at a glance which value is the base URL, the card-frame secret or the user id, or which log line is a warning. The screen should read in the project's normal vocabulary: Timber logging, named settings accessors, and standard RxJava disposable calls. Its behaviour should stay exactly as it is.

Today CardFrameActivity hosts two frame fragments, one for the card and one for the account number. Each has a LoadingEventListener that logs through a_2 and hides the shared progress bar. It builds one Environment from values pulled out of AppSettings through chained single-letter calls, and in the card flow it subscribes to UserRepository.isBankAxeptShown() through subscriptions.c(...n(...).m0(...)). The logic is fine. The problem is that none of these names say what they are, so reviewing or changing this screen means guessing.

I want to move the file onto the vocabulary the rest of the app is already adopting. The neighbouring fragments are switching to disposables.add, compose(SchedulerTransformer.applySchedulers()), subscribeWith and io.reactivex.disposables.Disposable, and the app-link activity now imports timber.log.Timber. Doing the same here keeps the code consistent. I'm not introducing a new abstraction or wrapping AppSettings in a local helper. That would just add a second layer of naming on top of the unclear one.

For logging, the pattern in a_2 is that .a is used for routine tracing (onCancelled, onFinishLoading, onFinishWithParameters, onActivityResult) and .c only for onFailLoading. I'll map .a to Timber.d and .c to Timber.w, so failures stay at a higher level than normal tracing. The format strings and arguments stay the same.

For settings, AppSettings.u() becomes getInstance(). The baseUrl call u().s().d() becomes getInstance().getEnvironment().getBaseUrl(), and the secret passed to Environment, u().s().e(), becomes getEnvironment().getCardFrameSecret(). The user id put into both bundles, u().E(), becomes getUserIdLegacy(). The whole change is only safe if these accessors return exactly what the old ones did, so I need to check AppSettings. This matters most for the secret and the user id, because a swapped value would only show up at runtime as a failing frame.

The Rx chain becomes disposables.add(...compose(...).subscribeWith(new ApiSubscriber<Boolean>() ...)). That assumes SessionActivity exposes a disposables container the way BaseFragment does elsewhere. I still need to confirm that field exists on the base activity and gets cleared on teardown. If it doesn't, the rename breaks compilation or the lifecycle cleanup. The handleResult branching on the Boolean, the fragment swap and the request code 1001 check in onActivityResult are untouched. I'll also drop the zb.a_2 import, since nothing in the file will use it afterwards.

A test should pin down that the card bundle still carries the same env, userId, cssurl and languageurl keys, and the account-number bundle the same env, userId and languageurl keys. It should also check that the URLs are still built from getBaseUrl() with the "/api/v2/scan", "/external/card.css" and "/external/i18n/%s.json" suffixes. In the card flow it should check that isBankAxeptShown still drives the same branch. A simple check that onFailLoading logs at warning level and still hides the progress bar would also guard the log-level mapping.